In `RegisterSelectDepositTypeFragment.submitAddress`, the local variables for the checked radio button and its deposit type have cryptic one- and two-letter names (`rB`, `d`). That makes the submit path harder to read and review. I want descriptive names with no change in behavior.

Right now `submitAddress` looks up the `MaterialRadioButton` matching `checkedRadioButtonId` inside `depositTypeContainer` and stores it in `rB`. It force-unwraps that and casts its tag to `RegisterDepositType`, stored in `d`. It then shows the wait dialog and passes `RegisterSelectDepositType(d.type)` to `service.submitDepositType`. The names say nothing about what they hold, so a reader has to trace the lookup to understand the final argument. I'll rename them to `radioButton` and `depositType`. Those names match the existing comment and the types involved.

This is a pure rename, so the `!!` and the unsafe `as` cast stay exactly as they are. I'm not adding null handling here. That would change behavior and belongs in its own decision. The same cleanup is probably worth doing for similar short names elsewhere, such as `it1` and `s`. Existing tests should pass unchanged, and a test could check that the submitted type comes from the checked button's tag.